After the activity is recreated, the state kept in the retained fragment never reaches onRestoreInstanceState. The reason is that onCreate takes that state and clears it from the fragment first. Because of this, restoring skips super and view or component state is lost across recreation. The state handed to onCreate should also reach onRestoreInstanceState.

Right now onCreate reads fragment.savedState, sets it to null on the fragment, and passes it to super.onCreate. Later onRestoreInstanceState reads fragment.savedState again. By then it is always null, so the null branch runs and super.onRestoreInstanceState is skipped, even though a retained bundle existed. The comment says the value is nulled so super gets it only once. That part is fine, but the restore step is a second place that needs the same bundle. I could stop nulling the fragment in onCreate, but then a stale bundle would stay on the fragment past this restore cycle.

My plan is to keep the bundle in a private restoredState field after super.onCreate. In onRestoreInstanceState I will use fragment.savedState if set, else the field, and then clear both so the bundle is used only once. If nothing was retained, both are null and the current branch still skips super. I will update the onCreate comment to match. A test should recreate the activity and check that the retained bundle arrives in onRestoreInstanceState, so super gets it there as well as in onCreate.